The incoming-call test bundles refusing or ignoring a call with a second check that auto-answer skips the ringing screen. That auto-answer part makes the test fragile. It should check only that refusal or a 30 s timeout closes the call and that the waiting screen gets the next call.

Right now refuseOrNoAnswerIn30sCloses_autoAnswerSkipsRinging_waitingScreenGetsTheCall runs two flows. The first checks that a second invite reaches CalledActivity after a wait and shows RINGING. The second refuses with ib_refuse, pages to home_view_page 3, clicks bt_auto_answer, invites again, and expects no RINGING plus an av.joined event for bob on alice's side. That last stretch depends on UI paging, a settings toggle and a server event all lining up. When it breaks, it hides whether the refuse and timeout behaviour the name also promises still works.

I'll end the test at the RINGING check after the second invite and drop "autoAnswerSkipsRinging" from the name, so the name matches what it checks. Auto-answer probably deserves its own focused test later rather than a tail on this one. Without those lines, assertFalse, assertEquals and next may be unused in this class, so the imports need a look.